Several test classes copy the same setup boilerplate: a ViewController folder holding a stub ViewController.jpr, plus private helpers that write UTF-8 text files or locate stub tools. The copies drift apart. I want one shared test helper so fixtures stay consistent and new tests stay short.

In UpgradeTaskTest, upgradesTheApplicationInPlace builds its workspace by hand. It makes a ViewController directory under the HR folder and writes a ViewController.jpr containing "<project/>" in UTF-8. ApplicationMigratorTest and FeatureArchiveActionsTest repeat the same three lines. Other tests each keep a private write(File, String) or _write(File, String), and the copies differ. Some call mkdirs on the parent first and some do not. Some return the File and some return void. SdkFolderPrefsPagesTest also has its own tool lookup that checks stubs/bin and then ../stubs/bin. I'll put all of this in one shared oracle.adfmf.TestFiles class. viewController(ws) returns the project directory, so callers like this test can still drop mine.txt into it.

The shared write should create parent directories and return the File. That way the callers that relied on either behaviour all keep working. Here the change is just the import and one line. Anything written later in the test uses vc as before. The .adf/META-INF setup stays as it is. I still need to check that the StandardCharsets and Files imports in this class are still used, which they appear to be. The existing assertions stay as they are, so they cover the shared fixture.